Station search on the tab screen is broken in several ways. More results load only when the user scrolls back up near the top, not when they reach the end of the list. Later pages repeat or skip stations. Once one load-more response comes back empty, loading never resumes. Pressing the search action with text typed in does nothing. A failed or empty response can leave the spinner or the failure screen showing. The search list should page forward correctly as the user scrolls down. The search action should rerun the query, and errors should be reported once without silent retries.

Right now the scroll listener in FragmentTabLayout triggers loadmore only when dy < 0 and findFirstCompletelyVisibleItemPosition() equals 1. That means paging happens while scrolling up near the top of the list, which is backwards. I'll change it so it fires when dy > 0 and the last completely visible position equals itemRadios.size() - 1, meaning the last station is fully on screen. The isLoading guard stays in place.

The offsets are inconsistent. getData sends the raw pageNo as the offset, but loadmore sends pageNo * noOfrecords. returnPageIndex uses floor division, so 25 items gives 2 and the request asks from offset 20. The last five stations already on screen would come back again. I'll switch returnPageIndex to round up, (count + noOfrecords - 1) / noOfrecords, and make getData multiply by noOfrecords too, so both requests agree on what pageNo means. With a full final page, 20 items gives page 2 and offset 20, which is exact. The comments that describe the floor behaviour need rewriting to match.

In loadmore, isLoading is cleared only inside the loop after a station is parsed. An empty response or an error therefore leaves the flag set for good. I'll clear it at the top of the response handler and in the error listener. searchAction currently only warns about blank input. It should hide lyt_failed when there is a network connection, and for non-blank text it should reset pageNo to 0 and call getData.

getData clears itemRadios but doesn't tell the adapter, so old rows stay on screen until the response arrives. I'll notify the adapter if it exists. In the response handler I'll call setAdapterToRecyclerView right after clearing, so a response that is empty or fails to parse still shows the empty state and hides the spinner. I need to check that setAdapterToRecyclerView is fine being called again after the loop.

Each call currently builds a new queue with Volley.newRequestQueue, which leaks threads and caches. I'll use the shared queue from MyApplication.getInstance().getRequestQueue(); I still need to confirm that accessor. The custom RetryPolicy's retry swallows the error, so Volley retries without end. Rethrowing the error ends the request and lets the error listener run once. The error toast uses getString(), which throws if the fragment has been detached by the time the callback runs, so I'll use mainActivity.getString instead. The static viewPager and tabLayout mean whichever instance was created last overwrites the others. I'll make them instance fields, and I need to find any static references to them elsewhere in the project. FragmentSearch has the same paging and searchAction bugs, so it gets the same fixes.

Tests should pin these down. Scrolling down to the last row should request the next page, and the new rows should not repeat the earlier ones. An empty or failed load-more should still allow a later one. The search action with text should reissue the query and hide the failure layout. A failing request should produce one toast, not endless retries. After clearing and retyping the query, the list should show only the fresh first page.